On the document import screen, the selected-count label can go too high. When a ticked document scrolls out of sight and comes back in a freshly made row view, it is counted again. The label should always match the number of documents actually ticked.

Right now getView increments AppState.selectedCount every time it builds a view for a selected row, unless AppState.selectAll is set, and then it pushes the count to activity.setSelectionCount. That works only if each row's view is created once. A ListView recycles and re-creates views as rows scroll out and back in, so a ticked row that comes back in a new view gets counted a second time. I could try to track which rows were already counted, but that adds state that has to be kept in sync. It is simpler to set selectedCount from the adapter's own items, counting every FileItem whose isSelected is true. That is idempotent however often views are rebuilt. The selectAll branch keeps its current behaviour.

The test should tick the first row on the import screen. Then it scrolls down one row and back up part-way, so the list holds one more child than before, which means the ticked row came back in a newly made view. After that it checks that the count label still reads "1". Building that needs a helper that returns the import screen, so the existing import helper can be split.